The room-attention user list response (RspRoomAttentionUserList) still lacks its decoding, merging and null-default support, unlike the sibling response types being filled in now. It should decode every repeated user entry, even when they arrive in separate runs, and keep the end-of-list flag and unknown fields. Merging two responses should concatenate users in order. Callers also need an orDefault() for a possibly-null response.

The data class and its companion for RspRoomAttentionUserList exist, but the file ends without the merge and decode helpers. The class probably delegates plus and decodeWith to them, as its siblings do, so I still need to check those call sites. I'll follow the shape already used for RspRoomAttentionList rather than invent another. The decoder keeps userBase as a nullable ListWithSize.Builder, created when field 1 first appears. Every later run of field 1 is appended to that same builder in arrival order, so split runs still form one list. Field 2 sets isEnd, which starts as Bool.fromValue(0). Builder.fixed then turns the builder into the stored list, which should be empty when field 1 never appears.

For merge, I copy the other message so that its isEnd wins. Then I set userBase to this side's list followed by plus's, and concatenate unknownFields the same way. A non-matching or null plus returns this unchanged. orDefault returns defaultInstance for a null receiver. Tests should cover: a split field 1 decoding to one ordered list; an absent field 1 giving an empty list; isEnd defaulting to value 0; and merging [u1] with [u2, u3] giving [u1, u2, u3] with the other side's isEnd.